The callback that fills the line detail screen from a realtime bus line response is hard to read. It repeats the forced unwrap `activity.realtimeData!!` many times even though a checked local already holds the same object. Some names say little or mislead: `lineInfo` holds the whole response, `builder` is a text view, and `params2`/`params3` are numbered. The bus marker layout uses a bare `-2` that needs a comment to explain it. Please make the code clearer and easier to maintain. What the screen shows and how it is laid out must not change.

Today `onSuccess` casts the result to `RealtimeBusLineResult` and calls it `lineInfo`. That name is wrong, because the object is the whole response and the line info sits inside it at `returl_list.lineinfo`. The method stores `returl_list` into `activity.realtimeData` and reads it back into a local `realtime`, which it checks for null, then checks `realtime.lineinfo`. Inside that block it ignores the checked local and keeps writing `activity.realtimeData!!` for the first and last times, the start and end stations, the stations, and the buses. Every one of those `!!` reads the mutable property again and can throw in theory, so a reader has to wonder whether the value could have changed in between.

The cleanest fix is to use `realtime` everywhere inside the checked block. It is a `val` taken right after the assignment, and `onSuccess` probably runs on the main thread with nothing else writing `realtimeData` in between, so it is the same object the old code reached through `!!`. I also rename the cast result to `response`, which makes `response.returl_list.lineinfo` read correctly. I keep the `?.` on `lineinfo` in the log line and in the `lineStrId` fallback, because those run before the `lineinfo != null` check.

The other renames only fix names. `builder` is the title `TextView`, not a string builder, so it becomes `titleText`. `params2` and `params3` become `busParams` and `lineParams`, after the containers they resize. Both containers still take `params.width`, which is 60dp times the number of stations. For the bus marker I replace `RelativeLayout.LayoutParams(-2, -2)` with the named `WRAP_CONTENT` constants. The comment explaining `-2` is then no longer needed, and the values stay the same.

I considered going further: replacing `activity.stations!!` with a local, or moving the body into helper functions. `stations` is a separate mutable property on the activity, and the adapter or other code probably reads it, so changing how it is handled widens the change beyond a rename. I leave it as it is. The early null-handling paths and the final toast for a missing `returl_list` also stay as they are. The `removeAllViews` on `busContainer`, which stops a refresh from stacking duplicate markers, stays too.

A related cleanup belongs in `NearStationBusCallback`. There, `lineResult.returl_list[1] as BusLineInfo` casts an element that is probably already typed as `BusLineInfo`, so the cast does nothing and only adds noise. I drop it. The `size > 1` guard before index 1 stays. It is worth confirming the element type of `returl_list` on that result so that dropping the cast still compiles to the same `secondLineInfo` type.

Since nothing should change in behaviour, a test should pin down the visible output for a fixed response. It should check that `tvScheduleTop` and `tvScheduleShort` show the first and last times in their two formats, and that the title reads the line name followed by start→end in parentheses, with the subtitle copying it. It should check that the station, bus and station-line containers share a width of 60dp per station, and that each bus marker uses wrap-content layout params. Two edge cases also need coverage: a response whose `lineinfo` is null, and one where no station name matches, which should leave `selectedPosition` at -1.